The order tips dialog builds its router requests with single-letter `a(...)` calls, so it is unclear which flag or extra type each one sets. The order detail button and the chat entry should plainly set the single-top flag, the order id as a string, and the friend as a serializable extra, so the target screens get the data they expect.

Right now the dialog sets everything on the router postcard through an overloaded `a`: the `Intent.FLAG_ACTIVITY_SINGLE_TOP` flag and `orderId` for `/order/orderInfo/detail/OrderDetailActivity`, and `FriendBean` for both `/im/ui/ChatDialog` and `/im/ui/ChatActivity`. Which overload the compiler picks depends only on argument types, so nothing in the code says whether `friendBean` travels as a Serializable, a Parcelable or an object. I want each call to state its intent: `withFlags` for the flag, `withString` for the order id, and `withSerializable` for the friend.

I choose `withSerializable` over `withParcelable` or `withObject` because `withObject` probably needs a serialization service, and the chat screens most likely read `FriendBean` as a Serializable. Whether `friendBean` implements Serializable and whether `getOrderId()` returns a String both still need a look. So do the receivers' key types, since a mismatch would only show up at runtime as a missing extra. The dialog still dismisses even when no chat opens.

A test should check three things. The detail click starts the activity with the single-top flag and a string `orderId`. The dialog path gets back a non-null DialogFragment. Both chat paths carry `FriendBean`.